Across the app's fragments, activities and adapters, lookups of views by ID still carry explicit casts such as (RecyclerView) and (AdView). The IDE now flags these as redundant. The casts should go so the code is cleaner and stops raising warnings, with behaviour unchanged.

In RecentImagesFragment, setupRecyclerView casts the result of rootView.findViewById(R.id.imgGridRecyclerView) to RecyclerView, and setupAdView casts the adview lookup to AdView. These casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, which here is the recyclerView field and the final local adView. So the casts add nothing and only produce lint noise. Dropping them keeps the same runtime check, because a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I am removing only the casts and not switching to view binding. That keeps the cleanup mechanical and low-risk. The same pattern recurs in the other image and video fragments, ImageGridAdapter's view holders, and the player and gallery activities, so I am cleaning those up the same way. This probably depends on the compile SDK being high enough to have the generic signature, which still needs confirming. No behaviour changes, so a build that still compiles is the main check. Opening the grid screens with their banners confirms that the views bind as before.